The shipper tests open screens directly from hand-built intents and never reach the bills screen the way a supplier does: from the web app through its JavaScript bridge. Nothing checks the history bills of one's own goods. That means opening a bill's per-step car list, shipping the same goods again, and closing a bill. Extending an overdue bill is also untested: the lapsed part should be refunded when the order allows it, or the shipper is sent to pay again. Publishing an order without a weight should store 0. These flows should be pinned by end-to-end tests.

The existing shipper tests mostly start an activity straight from an intent and check what it renders. For example, GoodsDetailDriverActivity is built from a detail intent and we wait for "鲁A55501" in tv_car_number. That skips the path a supplier actually takes. The bills screen, GoodOrderBill4Activity, is reached from the web page inside H5Activity, so a broken bridge method or wrong extras would go unnoticed. I want a small helper, bills(), that lands on H5Activity through TestSupport.land and idles the main looper. It then digs the Tencent WebView out of fl_content, unwraps it to the platform WebView with getView, takes the "android" JavaScript interface as H5Activity.JsBridge, and calls toGoodOrderBillActivity. TestSupport.opened then gives me the real started activity. The neighbouring goods test is moving the same way, landing on CarOwnerMainActivity instead of building SendingOrderDetailActivity by hand.

The first new test covers the history tab. I tap tv_history_bill and find the YourGoodsFragment among the fragments by type rather than by index, since its position in the manager is not something I want to depend on. I wait until its rv_data holds 3 items and has laid out a child. Item count alone is not enough, because getChildAt needs layout. Clicking the first row should open DeliveryStatusDriverActivity with 5 step tabs. Selecting tab 1 should list 2 cars, the first showing "鲁A55501" and "共4车". Back on the list, btn_again should open Shipment3Activity with the YouFragment form prefilled with "焦煤". btn_close_bill asks for confirmation; after the positive button I expect the toast "关闭成功！", the list to drop to 2, and order 5201 in the backend to have status "2".

The second test covers OverdueBill4Activity, reached by tapping tv_shixiao, which should list 2 bills. Extending goes through a DatePickerDialog. I write extend() to remember the latest dialog before tapping btn_pay_fee and wait until a different one appears. Otherwise a stale dialog from earlier in the run could be clicked. I then confirm today's date. The first bill should be refunded: the toast "延长成功", the list down to 1, and order 5203 with is_refund "1". The second bill has to be paid again. I wait for a started activity, open PayActivityCars, and check tv_good_weight reads "2". Tapping btn_pay should report "支付失败", and order 5204 must keep status "3", so a failed payment does not advance the order.

I also tighten the existing publishing test. An order created without a weight should carry 0 in the weight column, not null or an empty string. I assert the integer 0 because that is what the backend row should hold.

These tests lean on backend seed data: orders with order_goods_send_id 5201, 5203 and 5204, a history list of three bills, and two overdue ones, one refundable and one not. I have to check the fake backend provides these rows and handles the close, extend and pay calls. It probably needs new fixtures or handlers beyond what the current tests use. The text() helper keeps row assertions short.

What the tests pin down is the whole chain. The bridge entry opens the right screen. Each list shows its expected counts. Closing and extending change the stored order fields. And the two extend outcomes branch correctly: refund in place, or redirect to payment without changing the order on failure.